The view binding for the auction preview screen looks up its views through `ViewIds` (imported from `com.cynemex.R`) rather than the standard `R.id` class. Other bindings in the project have the same problem. The lookups should use the normal resource id class so that bindings are consistent and resolve against the ids the layouts actually declare.

Right now `bind` in `ActivityAuctionPreviewBinding` imports `com.cynemex.R.ViewIds` and reads `ViewIds.recycler_view`, `ViewIds.tv_date`, `ViewIds.tv_date2` and `ViewIds.weekCalendar`. Layout ids normally live in `R.id`, and it is unclear what `ViewIds` is. Sibling bindings reach the same kind of class through `R.ViewIds` or through `com.cynemex.R.ViewIds`, so the whole set needs to move to `R.id`. In this file that means dropping the `ViewIds` import, because `R` is already imported, and writing `R.id.*`. I'm not changing the lookup order or the labeled `missingId` break. The code comment says the order decides which id the exception reports, so that behaviour must carry over.

A quick grep for any remaining `ViewIds` references should probably cover the files not yet touched. A test should inflate the layout and check that `bind` succeeds. It should also check that, when `recycler_view` is missing, the reported id is still that first one.